The register form binding implements a click callback imported from a `binding.callback` package and uses an internal-looking `_internalCallbackOnClick` entry point. The other bindings are moving to one shared click handler. This binding should match that shared contract so its cancel and submit clicks still reach the view model and the module compiles consistently.

RegisterFormBinding2 extends RegisterFormBinding and implements ClickHandler.ClickCallback, imported from com.gartemex.app.binding.callback. Its callback override is named _internalCallbackOnClick(int sourceId, View). The shared handler now lives in com.gartemex.app.generated.callback. Its ClickCallback interface declares onClick(int sourceId, View view), and ClickHandler.onClick(View) forwards to listener.onClick(sourceId, view). If the old import and method name stay, this class either binds to a package the other bindings no longer use or fails to implement the interface's method. The same realignment is already being made in BookmarkResultBinding2, GuardianEditBinding, SolutionStepsBinding2 and RegisterCreateBinding.

I only change the import and rename the override to onClick, keeping the @Override and final modifiers. The body stays as it is. It still copies mFourthText and the other fields into locals before submitting, so submit sees one consistent set even if setters run concurrently. Whether the old binding.callback package has other users, or can be removed, still needs a look.

A test should pin down one thing. Pressing a view wired through ClickHandler with this binding as listener should deliver the source id to onClick, and submit should receive the copied field values.